The home screen's category tiles come out in the wrong order when a sort number reaches two digits. For example, a category with sort order 10 shows before the one with 2. Home should follow the numeric sort order, as the category dialog does.

The category parser reads each entry's "sort_order" as a string into setSort. It then orders the list with getSort().compareTo, which compares the strings character by character. "10" therefore sorts before "2". I will parse both values with Integer.parseInt and compare them with Integer.compare, so the order is numeric. Padding or trimming the strings would be fragile, and keeping the field a string spares me from changing the model here.

Integer.parseInt can throw NumberFormatException on a blank or non-numeric value. The network callback that calls handler.handle has to catch it next to JSONException, and so do the other handlers that go through the same parsing, such as the product details and search callbacks. Otherwise a bad value crashes the app.

The test should move the cars category from sort order 1 to 10. It should then check that home's category recycler holds 5 tiles and that the first tile is no longer the cars one.